On a slow connection, messages a visitor sends in quick succession do not show in the chat right away. Each one stays hidden until the chat's earlier messages have reached the server. Every message should appear at once marked as Sending, and the messages should still reach the server in the order they were typed.

Today `ChatFragment` takes the chat's existing entries from `AppFlags.messageJobs` before it registers the new job. The job then runs `joinAll` on those entries before it calls `sendMessageJob`. Everything `sendMessageJob` does therefore waits, probably including storing the message row that shows it as Sending. So one slow send hides every later message.

I will drop the wait from the fragment and do the waiting in `MessagesRepository`, just before the network call. At that point the row is probably already stored. There the current job is already in the map, so a plain key-prefix filter would make the job join itself and hang. I will compare time ids instead and join only keys for this chat whose numeric suffix is strictly lower than `messageId`. A key that does not parse counts as `Long.MAX_VALUE`, so it is never waited on. The test should hold the server, send four messages a few milliseconds apart, and check that all of them show at once with the last one marked Sending. After releasing the server, it should check that the four POSTs arrive in the order typed.